Across the codebase, empty lists come from an opaque shared field, et2.a. That hides what the value is and ties many unrelated classes to an unclear holder. Every such use, including the settings routine built in ContextFileProvider, should read plainly as the standard empty list.

In ContextFileProvider, each call builds a DataDispatcher with its own job and scope. Part of that is a singleton list holding a SettingsUpdateRoutine whose first argument is et2.a. The name says nothing about the value. Many other places return or pass et2.a as "no items": WeatherLoader's fallback, il4.getAnnotations, CompositeFlags.Z, SubpackageCollector, DetailSmartThingsCardState's default, and others. I plan to replace every such use with CollectionsKt.emptyList(), which states the intent directly and probably gives the same immutable empty list these callers already treat as shared. I prefer this over renaming et2.a or keeping a local constant, because the standard call needs no extra holder class.

Each file that changes needs the kotlin.collections.CollectionsKt import. Comments that name et2.a should be updated to match. I should still check whether anything compares these results by identity against et2.a, and whether et2 has other users before it can go. A test should confirm that a freshly created dispatcher's routine starts with an empty list and that the other fallbacks still return empty lists.